Three detail fragments (document detail, GardeRio detail, watermark detail) each have a private helper named restoreCurrentDetailToSelectionMode. It actually does the opposite of that name: it leaves selection mode and returns to normal viewing. The misleading name makes the back-press and initial-state paths hard to read and invites misuse. The helper's name should say that it returns the screen to show mode.

In DocDetailDetlFragment the private helper sets mCurrentSelectMode to false and restores the recognize-text and translate tools, hiding them for special document types. Its own doc comment says it "leaves selection mode and clears every selection", and the GardeRio copy is commented "恢复到展示模式" (restore to show mode). Every caller wants that too: onBackPressedAction calls it when mCurrentSelectMode is true, to drop out of selection. The initial setup calls it to start in page-viewing mode. The load observer calls it only when not in select mode, so the text tools follow the now-known document type. The name restoreCurrentDetailToSelectionMode is plainly inverted. Renaming it to restoreCurrentDetailToShowMode matches what it does and what its comments say.

GardeRioDetlFragment and AddWMDetlFragment have the same helper with the same wrong name, each called from onBackPressedAction and from initial setup. I rename all three together so the fragments stay consistent. Each helper is private, so only in-file call sites need updating, and I still need to grep for any other references. This is a pure rename with no behaviour change. Existing tests on back-press leaving selection mode, and on the initial show state, should pass as they are. A useful check is that back-press in select mode clears mCurrentSelectMode and restores the normal toolbar.